The menu screen's dependency component, like its siblings for login, PIN code and transfer details, does its null checks through calls named only `Preconditions.b` and `Preconditions.d`. From those names alone nobody can tell which check runs where, or what failure message a null would produce. We want every builder setter and every dependency provider in these components to use clearly named null checks, with the same behaviour as today. That way the code reads plainly, compiles against the Preconditions class the project actually uses, and stays easy to maintain.

In the menu component there are two kinds of null checks. In the Builder, `setDeps` and `setFragment` wrap their argument in `Preconditions.b(...)`, store it in a field and return `this` so calls can be chained. Further down there is a provider class for each dependency pulled from `MenuComponent.Deps`. These cover the user profile, user, European-user, toggle config, photo, abonnement, subscription list, transfer limits, app update notice, card list and forced update scenario, the router, the three loggers and the error converter. Each one's `get()` returns `Preconditions.d(deps.getX())`. So `b` guards values handed to the builder, and `d` guards values the component receives back from its `Deps` interface.

The problem is the names. It is unclear what `b` and `d` mean, and a reader has to go elsewhere to learn that one is the plain argument check and the other is the check for a value returned from a component method. These two paths probably fail with different messages. The Preconditions class the project builds against probably exposes descriptive methods for exactly these two cases, `checkNotNull` and `checkNotNullFromComponent`, so the single-letter calls may not even resolve. I still need to check that class to confirm both names and their signatures before I switch over.

I'll map each call to the method of the same meaning: `b` becomes `checkNotNull` in the builder setters, and `d` becomes `checkNotNullFromComponent` in the provider `get()` methods. I could replace both with `Objects.requireNonNull`, or add a small local helper. That would merge two cases the code keeps apart on purpose, lose the component-specific failure message, and set these components apart from the rest of the generated code. Keeping the same Preconditions class and the same two-way split changes nothing but readability, which is all I want here.

The behaviour should stay exactly as it is. Each setter still stores the checked value and returns `this`, so chaining and "last value wins" are untouched. Each provider still returns whatever the deps method returns. A null from the builder or from a deps accessor should still throw at the same point, just through the named method. In other components a call result is cast, for example to `DateFormatter` or `OnTransferDetailedInfoListener`. Those casts stay as they are, and the return type of `checkNotNullFromComponent` needs to be generic, as `d` was, or the return statements won't compile.

This can't be done in the menu component alone. The transfer details, PIN code and login components, and probably more generated components, use the same two calls. These include the login builder's URL provider setters, the transfer details item converter factory and the members injector call. All of them must move together, otherwise the build breaks in the files I missed. After that, a project-wide search should find no remaining `Preconditions.b` or `Preconditions.d` calls.

A test should pin down both the failure paths and the normal path. Passing null to `setDeps` or `setFragment` should throw a NullPointerException. A `Deps` implementation that returns null from, say, `getRouter()` should make the matching provider's `get()` throw, ideally with the component-specific message. With valid inputs, building the component and calling a provider should return the exact instance that `Deps` handed out, which shows that the renamed checks pass values through unchanged.